Moving a packing list to a folder that does not exist, or to another storage volume, can lose the list. The move never checks whether the rename worked and deletes the original either way. The file helpers have further weak spots. They read a resource or file with a single read call that may return only part of the bytes. They also leave input and output streams open whenever an exception interrupts reading or writing. A failed move should keep the original list, and a move across volumes should still succeed. Reads should return the whole content, and streams should always be closed.

Today moveFile builds the old File, calls renameTo toward the new path, and then calls delete on the old File without checking anything. When the rename succeeds, the old path no longer exists and the delete does nothing. When the rename fails, because the target folder is missing or because it sits on another volume, the delete removes the only copy. That is how a user loses the master list. The test I want moves MASTER from DataHelper.FULLPATH to a folder that does not exist and asserts that the list file is still there afterwards.

The fix follows from what renameTo returns. If it returns false, I fall back to the five-argument copyFile, which already reports failure by returning an error message, or an empty string on success. I delete the original only when that copy returns "". This handles the move across volumes, where copying works but renaming cannot. It also handles the missing folder, where the copy fails with FileNotFoundException and the original stays put. I pass false as the last flag, which is probably the overwrite setting; I need to confirm what it means in the five-argument signature. The three-argument copyFile currently throws the result away, so I will make it return the String too. Any caller that ignores the result still compiles, but I should look at the callers in case one of them wants to act on the error.

The readers of the raw resource and of the file size their buffer from available() and then call read(buffer) once. A single read may return fewer bytes than requested, which leaves the end of the buffer zeroed, and the String built from size bytes then carries garbage. I will wrap the stream in DataInputStream and use readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still handles it. The copy-resource method gets the same treatment before it writes the buffer to disk.

On closing, every method currently calls close() only on the success path. I will move the closes into finally blocks. In the two readers, ins and fis are closed there. I still need to check that they are always assigned before the try, since a null there would throw inside finally. In the resource copy, fos must be hoisted out of the try and set to null first, so that finally can close it when it was opened. The same goes for in and out in the five-argument copyFile. The out stream keeps its close inside the try as well, and closing a FileOutputStream twice is harmless. The BufferedWriter in the write helper gets a try/finally around the write.

I considered try-with-resources, but this is an Android project whose minimum API level I would have to check. Explicit finally blocks work everywhere, so I use them.

Beyond the missing-folder test, a useful check is that copyFile returns an empty string on success and a non-empty message when the source is missing. The resource and file readers should also return the full contents of a known file.